The support screen test only reads texts and backend requests. It never draws the screen, so a support page that renders badly (clipped, overlapping or unreadable) would still pass. Other screen tests in the app are moving to render their screens and require that they read well. The support screen should get the same treatment at each state a user sees: the message page, the call page with the hotline number, the bot's answer, and the sent confirmation. The test should also stop patching in an application label by hand, because that hides how the app really presents itself.

Right now SupportHolderFragmentTest runs under the plain RobolectricTestRunner with no graphics mode. It opens the support holder against a MockWebServer, checks the "How can we help?" headline, waits until the phone page shows "0800123456", asks the bot, reads "Restart the app.", opens the mail form and waits for the sent container. Every assertion is about text, visibility or the requests the server records, so nothing looks at how the pages actually render. Setup also sets `nonLocalizedLabel` to "Support test", with a comment saying the manifest gives the application no label yet and the support mail carries the app name.

I want the screen drawn and checked at each stage a user stops at. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real rendering, and after each stable state I call `ScreenCheck.check(activity, name)` and assert it returns an empty list of findings. The names are support-message, support-call, support-answer and support-sent, which keeps any report readable. The other screen tests (PIN, force update, profile edit) do the same, so the support screen follows one shared check rather than asserting pixel details of its own.

The call page is the awkward case. It sits on the pager's second page and the test otherwise works on the message fragment. After waiting for the hotline number I switch the pager to item 1 without animation, idle the main looper, run the check, then switch back to item 0 and idle again. That way the later clicks on `mbbtnAskQuestion` and the visibility waits still act on the visible message page. The first check comes only after the headline assertion, so the fragment's view exists. The answer check comes after the answer container is visible and its text has been asserted, and the sent check comes after the sent container appears. Each check therefore sees a settled screen and not one midway through a change.

I'm dropping the hand-set application label. The support mail carries the app name, so the app probably now gets its label from the manifest. That still needs a look in the same change, or the mail would go out without a name. The mail assertions on question, botAnswer, vin and userId stay as they are. The test should pin down that all four states come back with no findings, and that the existing flow assertions still hold after the pager has been moved back and forth.